The mall adapter for the Boss self-operated page (BossZiYingAdapter) converts dp to pixels through its own utility, while other screens each use a different one (DpUtil, DisplayUtil, DisplayUtils, DensityUtils) under several packages. The adapter also refers to layouts through an unusual R$layout form instead of the ordinary R.layout. Both should move to the project's shared conventions: one dp-conversion helper, app.core.util.DensityUtil, and normal R.layout references. The category pager heights and the inflated layouts must stay exactly as they are. This cuts duplicate code and keeps each screen from drifting in how it sizes views.

BossZiYingAdapter sizes its category pager with DpUtil.dp2px from app.base.core.util. If the category's children list is non-null and has more than five entries, the height is 180dp. Otherwise it is 90dp. onCreateViewHolder picks a layout by view type: 3 gives the top banner, 30 the daren tuijian background, 31 the tuijian goods item and 33 the mall boss top category. Each one is inflated through R$layout. The problem is not what the adapter does. It is where it gets the conversion from. The same job is spread over several near-identical helpers in different packages, and the wider effort is to collapse them onto app.core.util.DensityUtil. ChoiceImageAdapter, ChouJiangActivity, BaseRecycleAdapter and ShareActivity are being moved to it in the same pass.

I am swapping the import and the two call sites to DensityUtil.dp2px rather than adding a local wrapper or keeping DpUtil as an alias. A wrapper would keep the duplication alive, and the point is that only one class remains. BaseRecycleAdapter calls DensityUtil.dpToPx while I call dp2px, so DensityUtil probably exposes both names. I need to check that the two share the same rounding as the old DpUtil. Otherwise the 90dp and 180dp heights could come out a pixel different on some densities. For the layouts, importing the outer R class and writing R.layout.xxx is the ordinary Java form. R$layout as a source import is unclear, and R.layout avoids relying on it. The adapter still imports R$id. Whether that import should follow the same way needs a look, but I am leaving it alone here to keep this step small.

The branching has to stay exactly as it is. Only six or more children give 180dp. Five, fewer, or a null children list give 90dp, whatever the nearby comment's wording suggests. The null check has to run before size() is called. No view type may change its layout. Any other callers of DpUtil elsewhere need migrating too before that class can be deleted, and ShareActivity's other replacements (BitmapUtil, AndPermission) belong to the same cleanup.

A test should pin down three things. The pager height equals DensityUtil.dp2px of 180 with six children, and of 90 with five children or a null list. View types 3, 30, 31 and 33 each produce their expected holder and layout. Any other type falls through to the base implementation.